ListPrefs.requestUrl is meant only to fetch data, but whenever a caller passes a non-null body it writes that body out and the request turns into a POST. It should always issue a plain GET and return the response body, or null on failure, whatever body is passed.

Right now requestUrl opens an HttpURLConnection and, when body is non-null, calls setDoOutput(true) and writes the UTF-8 bytes of body to the output stream. That quietly makes HttpURLConnection send a POST. It then reads the input stream into a buffer and returns the text, or null on failure. I want only the reading part. So I drop the write block and rewrite the doc comment to say it GETs the url. I keep the String body parameter for now so existing callers still compile, even though it is ignored. Removing the parameter would be cleaner, but it means touching every call site, and those probably need a look anyway so none of them still expects a POST.

After this change the OutputStream and StandardCharsets imports may be unused, unless something else in the file still needs them, so I need to check. A test should call requestUrl with a non-null body and confirm the request method is GET and that nothing is sent. It should also confirm the response body still comes back, and that null still comes back on failure.